The page model class is still called PageThumbnail2, and its fields have names that do not say what they hold. noteId is the page's own row id. title is the page address string. sortKey is the 64-bit page address. pageIndex is the pen id. dbId is the linked note file id. Anyone reading the receive service, the manager or the annotate task has to guess at these meanings, and the guesses go wrong. The class and its fields should be named for what they carry, and every caller should be updated so behaviour stays exactly the same.

In the service's file-receive path, each received page goes through DotNoteManager.saveDocument. The service then broadcasts a PageViewerActivity intent. For the view type it picks DOCUMENT when dbId is positive and TEMP otherwise. It passes pageIndex as EXTRA_PEN_INFO_IDX and dbId as EXTRA_DOCUMENT_DATA_IDX. After the loop, it notifies using the last non-null page's title and noteId. None of that is wrong. The problem is that the names hide the meaning: the notification is actually given the page address and the page row id, and the pen-info extra is given a field called pageIndex.

I'm renaming the class to PageData. The fields become id, pageAddress, pageAddress64, penId and noteFileId. I'm doing a plain rename rather than adding accessors or a second class that wraps the old one. A wrapper would leave two names for the same data, which is the confusion I'm trying to remove. The public fields are read directly all over the codebase, so renaming them in place keeps every use site honest.

In this file the change is mechanical. The import and the local types switch to PageData. The view-type test and the document extra read noteFileId. The pen extra reads penId. The notifier call uses pageAddress and id. The `> 0` test on the file id must stay exactly as it is, so unsaved pages still open as TEMP. Other places must follow:
- DotNoteManager's inbox move builds paths from pageAddress64 and calls updatePage with id.
- AnnotateSaveTask casts its selected entries to PageData.
- Inside the class, isCacheable becomes needsRender.

Because the Previewable interface declares that method, it and its other implementers probably need the same rename. I still need to check that. Any reflection, or serialization that depends on field names, also needs a look.

A test should check that receiving a page still produces the same intent extras. That means DOCUMENT with the note file id when the id is positive, TEMP when it is zero or less, and the pen id in the pen extra. It should also check that the notification carries the page address and the page id. Finally, the inbox file path should still be built as `<pageAddress64>.bds`.